Check_7_5 still calls the old project and check API: the old error-recording, cancellation, hit-creation and waiver-lookup methods. The sibling compliance checks are moving to the renamed project API. This check should compile against that API and behave the same way it does today.

Check_7_5 walks the RF project with a visitor. It records any exception against the check through project.recordCheckError and logs it. For each file it calls checkCanceled and skips excluded files, and it reports a line hit when an XVM reporting macro appears in a final block. Waivers are looked up through project.getWaivers().isWaived. The sibling checks (7_3, 7_6, 5_1_5, R_1395) are moving to notifyCheckException, checkTimeout, addHit and getProjectWaivers().isPathWaived, so this file has to follow or it probably stops compiling.

This is a mechanical rename. The arguments stay the same: the same path, start line, message text and null reparse info go to addHit. The early return in isExcludedFile that sits before the waiver lookup stays as it is. The change should not alter hit messages, lines or which files are skipped. A test should therefore confirm the same "XVM reporting macro ... used in a final block!" hit at the element's start line, and that waived paths are still excluded.